The stats subclasses of VGOGeneralStats name their per-cell override differently: applyColumn, parseEntry, or applyValue. They also import ClassRef from several different packages. We want one consistent hook name and one import location, so every stats table follows the same contract and is easy to maintain.

Each subclass of VGOGeneralStats overrides a protected hook that takes a row key, a column key and a raw string. It casts the keys where they arrive as Object and stores the parsed value. In this BaseStats that hook is applyColumn, which casts rc to PowerLevelColumn and cc to the Col enum. Siblings such as SupportLinks, Unlockables and GoldDropStats call it parseEntry, and ResourceStats calls it applyValue. ClassRef is imported from common.types here, but from common.d or common.reflect elsewhere. I am settling on storeCell, because what the method really does is store one cell's value. ClassRef and Parser will be imported from common.parse everywhere.

The base class declaration has to be renamed along with every override. Otherwise @Override fails to compile, or worse, a stale override is silently never called. Subclasses outside this set still need a look. Bodies and cast behaviour stay the same. A test should load a table and check that the stored values are unchanged.